The image-selection fragment base class reads like Java written in Kotlin syntax. It has explicit `public` modifiers, `: Unit` return types on every function, redundant type annotations on locals such as `val intent: Intent = Intent()`, explicit `arrayOf<String>` type arguments, and `getActivity()!!` instead of the property accessor. This is noisy, triggers lint and IDE warnings, and doesn't match the project's idiomatic Kotlin style. I'd like the file cleaned up to idiomatic Kotlin. Behaviour, the public API, and what subclasses can override must stay exactly the same.

`SelImageFileFragment` is an abstract `LipoFragment` subclass. It builds a `SelectImageDialog` in `initDialog`, routes the take-photo choice to `toPicture` and the from-gallery choice through `PermissionUtils.showPermission`, and handles results in `onActivityResult`. From there it optionally crops the image via `toCropImage` and hands the final path to the open hook `toGetData`. The logic works. The problem is only surface style. Every declaration carries explicit `public`, every function declares `: Unit`, locals repeat their type, `arrayOf<String>(...)` spells out a type the compiler infers from the `Manifest.permission` constants, and `getActivity()!!` calls the Java getter.

The plan is to remove only what is redundant. In Kotlin, `public` is the default visibility, so removing it from the class, `toShowDialog`, `toSelectPhoto`, `toPicture` and `toGetData` leaves them just as visible. `toGetData` keeps `open` and the class keeps `abstract`, so subclasses see no change. Dropping `: Unit` doesn't change any signature, including the overrides of `initDialog`, `onActivityResult`, `onDestroy`, `onTakePrice` and `onFromPhoto`. Inferring `Intent` for locals and `Array<String>` for the permission arrays gives the same types. `getActivity()!!` becomes `activity!!`.

I'm deliberately not going further, even though the code hints at more. `onFromPhoto` uses `activity!!` while `toPicture` uses `requireActivity()`. Making them consistent would change which exception is thrown when the fragment is detached (a `NullPointerException` versus an `IllegalStateException`), so that is a behaviour change and I'm leaving it out. I'm also not touching the magic request code 10234, the `takePhoneUri` null check, the lateinit-style `selectImageDialog` contract described in the doc comment, or the Chinese permission prompt strings. All of those stay as they are. Only syntax changes in this pass.

The edge to watch is Java interop. Removing `public` and `: Unit` produces the same bytecode, and the default argument on `toShowDialog(ifCrop: Boolean = false)` is untouched. Any Java callers that rely on the overloads keep whatever they had, though it's worth a quick look for Java subclasses overriding `toGetData`. The `activity` property maps to the same `getActivity()` call, so the nullability behaviour is identical. Type inference on `arrayOf(...)` yields `Array<String>` because the elements are `String` constants, so `showPermission` receives the same type. Nothing outside this file should need to change, since no name or signature changes. I should still confirm that the project builds and that no subclass redeclares these members with conflicting explicit modifiers.

For verification, compilation is the main check. A subclass overriding `toGetData` should still compile and receive the path. Beyond that, a smoke test should cover the flows: showing the dialog with and without crop, choosing camera and gallery, and checking that the permission prompts still appear with the same permission sets. On the result side, cropping should still launch `CropImageActivity` when `ifCrop` is true and skip it otherwise, and `onDestroy` should still dismiss the dialog.